Google sign-in through the login fragment does not work as it should: the Google API handles the sign-in result in a coroutine scope supplied by its owner, and this fragment does not supply one. The fragment needs to provide that scope, tied to its lifecycle, so Google login completes.

Right now LoginSdkFragment only extends AbstractLoginSdkFragment and registers the Facebook and Google APIs in registerApis. GoogleLoginSdkApi handles the sign-in result inside its owner's coroutine scope, so the fragment must itself be a CoroutineScope. My guess is that the Google API checks or casts its owner to CoroutineScope, but I still need to confirm that in the Google module. The simplest fix is to implement CoroutineScope and return lifecycleScope.coroutineContext from coroutineContext. That way any work started there is cancelled when the fragment is destroyed, and I don't have to manage a Job by hand.

Creating a separate scope with a SupervisorJob and cancelling it in onDestroy would also work. It just duplicates what lifecycleScope already does. I make coroutineContext a getter rather than a stored value, so nothing reads lifecycleScope before the fragment is ready. This probably also needs the lifecycle-runtime-ktx and coroutines dependencies in the build file. A test should confirm that a Google sign-in result gets handled while the fragment is alive and that work in flight is cancelled once the fragment is destroyed.